Every network call in the app builds a brand-new Volley request queue, so its dispatcher threads are started again on each request. That includes joining a match from the join dialog. The app should reuse one queue for all its requests, so that repeated actions stop piling up threads and memory.

JoinMatchDialog posts the join request with Volley.newRequestQueue(activity). CommonActivity's form posting, MatchesAdapter and HomeFragment do the same. Each call creates a new queue and starts its threads, and nothing ever stops them. The fix is one lazily created static queue in CommonActivity behind a static queue(Context) method. It is built from context.getApplicationContext() so that it does not hold on to whichever activity happens to create it. A queue per activity or per fragment would still leave several queues running.

Because the queue is keyed to the application context, it is fine for the dialog to pass its Activity. Every remaining Volley.newRequestQueue call site has to switch over. The other files also drop static pDialog fields, and HomeFragment adds guards against a missing context. A test should check that repeated calls to queue() return the same instance, and that the join request still goes out with its 5000 ms timeout retry policy.